MainActivity holds the wallpaper pager's adapter in a field, but nothing in the class reads that field after setting it on the ViewPager. This extra state only adds noise. The activity should keep working the same way: it shows the wallpapers and opens at the position passed in the intent, without carrying a field it never uses.

Right now onCreate builds a WallpaperPagerAdapter with the activity as context, stores it in the adapter field, and passes that field to viewPager.setAdapter. Nothing else in the class reads adapter, so the field is only a holder. I want to drop the field and pass the new adapter straight into setAdapter. The ViewPager still keeps its own reference, so the adapter's lifetime does not change. I could also make the variable local. That keeps a name around for later use, but nothing needs it today. Another class might reach into MainActivity.adapter, which would break once the field is gone, so I still need to search the project for that before I remove it.

The order of calls stays the same: setAdapter runs before setCurrentItem, which matters because the current item is only valid once pages exist. The default of 0 for a missing "position" extra also stays. A simple instrumentation check should pin this down. Launching with a position extra should land on that page, and launching without one should land on page 0.